The Robolectric activity tests have their key-press and waiting helpers scattered across test classes. AddAccountTest owns a `press` helper that other test classes import. It also has its own hand-rolled sleep-and-idle loop for waiting on the loading view. This makes the tests depend on each other's file layout and duplicates waiting logic. The helpers should live in one sensible place, and all tests should wait the same way.

Right now AddAccountTest defines `press`, which dispatches ACTION_DOWN and ACTION_UP key events on a UserChooseActivity and then idles the main looper. At least one other test class imports it statically from AddAccountTest. `awaitLoaded` spins up to 600 times, sleeping 25 ms and idling the main looper each time, until the loading view is no longer VISIBLE. It then asserts GONE. That loop duplicates a generic wait that `OpenAlbumTest.waitFor` probably already provides.

I'll drop `press` from AddAccountTest and import it from ChooseAccountTest instead. Choosing an account is the more natural home for a key-press helper. I need to confirm ChooseAccountTest has an equivalent static `press` with the same signature. Every importer, including the other test file, switches to ChooseAccountTest.press. `awaitLoaded` becomes a single `waitFor` call with the condition "loading is not VISIBLE". The GONE assertion stays, so a view left INVISIBLE still fails. The Looper import goes away; `shadowOf` is still imported. I should check that `waitFor` idles the main looper and has a bounded timeout comparable to the old ~15 s. Otherwise asynchronous answers may never be delivered. The existing add-account tests should then pass unchanged.